The renderer test builds the spirit renderer by hand, calling its constructor with a freshly made renderer context. That bypasses the client's real renderer lookup, so the test would still pass if the spirit renderer were never registered. It should exercise the renderer the game actually uses for the entity.

Right now j15RendererEasesInAQuadThatFacesTheCamera constructs SpiritOfTheHarvestMoonRenderer directly. It passes a new EntityRendererProvider.Context built from the dispatcher returned by getEntityRenderDispatcher(). That proves the class draws a camera-facing quad that fades with alpha. It does not prove the client would pick that class for a SpiritOfTheHarvestMoonEntity. A missing or wrong registration would go unnoticed. The hand-built context is also a guess at what the real provider supplies, and it could drift from it.

So I'll ask the dispatcher for the renderer of the spawned spirit with getRenderer(spirit). If registration is broken, the test then fails, either on a wrong or default renderer or on the alpha assertions. The test still needs to check that alpha 0 renders nothing ("nothing below 0.01") and that alpha 1 renders the quad. Registration probably has to happen in the other files involved, and I still need to check that the dispatcher has its renderers built by the time the test runs, after joining the player.